UpdateService's response handler decides success by comparing the server result against a bare 200. The same literal is repeated across other services and StartActivity. This hides what the value means and lets the checks drift apart. Success checks should read clearly and stay consistent across the app.

In UpdateService.onRequest, the update response is handled only when result equals the literal 200 and obj is non-null. Only then is it cast to UpdateRes and written into the default shared preferences. AnalyticsService, MessageService and several StartActivity callbacks test the same literal. The number carries the meaning "request succeeded", but nothing in the code says so, and each site could pick a different value without anyone noticing.

I'll compare against a named constant, ErrorCode.REQUEST_SUCCESS, in the server package, and import it here. The alternative is a per-file constant or a helper method on RPCClient. A shared ErrorCode class also gives a home for other codes, such as the network error that StartActivity passes to showError. The constant's value probably has to stay 200 so behaviour doesn't change, and that needs a look. The null check on obj stays. A test should confirm that a 200 result with a non-null UpdateRes still updates preferences, and that any other result leaves them untouched.